Every screen that listens for the app's internal broadcasts repeats its own Android-version check before registering a receiver. On Android 13 and newer that check marks the receiver as not exported. It should live in one shared place, so a screen cannot get it wrong or drift from the others.

HomeActivity registers messageReceiver for its tribe-notice, unread-count and exit-tribe actions. It checks Build.VERSION.SDK_INT against TIRAMISU: on that level and above it passes Context.RECEIVER_NOT_EXPORTED, and below it uses the two-argument registerReceiver. The same branch is copied into VisitorActivity, SearchActivity, UserActivity, RealmsDetailActivity, SpringboardActivity, DressFragment, DressShopActivity and probably more. I'm moving it into one static helper, GeneralUtils.registerAppReceiver(context, receiver, filter), and calling it at each site, including the fragment that passes mContext. I'm keeping the plain registerReceiver call so no new library is needed.

The helper has to keep the exact split: TIRAMISU and above gets RECEIVER_NOT_EXPORTED, lower levels get the bare call. Since these actions are sent within the app, behavior should not change. The Build import goes once nothing else in a file uses it. Context stays, because the receivers are still built from a Context. Files that don't already import GeneralUtils need the import. A test should confirm that the receiver still gets the app's own broadcasts on both sides of API 33.